The item click listener used by the game search and IPTV result lists is named ItemClickListener2. That name says nothing about what it does or where it belongs. Give it a descriptive name so readers can see at a glance which screens depend on it and how it is used.

Right now `showResultList` in `GameSearchActivity` builds a `GameSearchAdapter` and attaches `new ItemClickListener2(this, 3)`. `IptvActivity` attaches the same listener to its `IptvAdapter` with the argument 5. The integer probably selects which kind of item the click handles. "ItemClickListener2" is a numbered, generic name, and nothing about it points to the game and IPTV screens that use it. I'm renaming the class in `app.dispatch` to `GameIptvItemClickListener` and keeping its constructor signature, so both call sites only need their import and constructor name updated. The 3 and 5 stay as they are.

I prefer a rename to splitting the class into per-screen subclasses. Splitting would change behaviour and widen the change for no benefit, since the integer argument already does the distinguishing. Other references to `ItemClickListener2` may exist, for example in other activities, manifests or reflection. I'll search the whole project so none are left dangling. No behaviour changes, so the existing click paths for both lists should still work after a build.